The call-show video on the preview screen and the incoming-call screen should play as a clean background, with no playback controls. Today nothing guarantees this, and controls on a ringing-call video would clutter the screen and invite stray taps.

In this test, the preview activity is opened with the "stars.mp4" video, and then only the set button and its "还没有下载" toast are checked. Nothing checks how the player_view is configured. Media3's PlayerView turns its controller on by default, so unless the layout or the setup code turns it off, a tap probably brings up transport controls over the call show. I still need to look at where player_view is declared and bound, and switch the controller off there, for both the preview and the incoming-call activity.

The test should check the configured state, not simulate a tap to see whether controls appear. An assertFalse on getUseController() for R.id.player_view, placed right after the activity opens, pins this directly. It casts the found view to PlayerView, so this file needs the androidx.media3.ui.PlayerView import. The same assertion belongs in the phone-call test, next to its check that rl_video is visible.